The bulk-transfer registries test is flaky. After signing up and creating a registry, the home items loader starts its own load for the new registry on its own scope. That load can finish after the test has handed the loader the "all types" home items and overwrite them, so the screen sometimes shows the wrong items. The setup should settle first so the test is deterministic.

Right now the setup calls `loader.refresh()` and then `loader.updateValue(...)` with the items from `HomeRepository.getAllTypesItems()`. Creating the registry makes the loader start a load of its own, on its own scope, and `refresh()` does not wait for that load. Whichever result arrives last wins. If the self-started load lands after `updateValue`, the every-item-type home is replaced and the test's expectations fail intermittently. Adding another `refresh()` does not fix this, because it cannot order itself after a load the test does not own.

Instead I'll wait for the loader to settle. I'll drop the `refresh()` call and block with `withTimeout(10_000)` on `loader.itemsState.first { it is DataResult.Success }`. Only after that do I call `updateValue`, so nothing arrives afterwards to overwrite the items. The timeout makes a hang fail loudly instead of stalling the run. The checklist test has the same race and gets the same fix by waiting on `checklistState`. One thing to check is whether `itemsState` could already hold a stale `Success` from before the registry exists. If it could, `first` would return too early. It's probably fine for a freshly signed-up session, but it is worth confirming. The test should pin down that the home the screen shows is exactly the all-types set.